The account and editing click actions log analytics through an old analytics entry point, and declare their coroutine dispatchers with unclear types. The rest of the app is moving to the shared `com.zoho.translate.zennonix.Analytics` object, so these callbacks now lag behind and may not build against it. The share, sign-out and both guest sign-in actions should report to that shared object with exactly the same event names and screen labels as today. The dispatcher variables should use the standard coroutine types. This keeps analytics consistent across screens and the code buildable.

This callback holds several account and editing actions and picks a branch by type. The share branch hides the action toolbar, logs "SHARE_ACTION-TOOLVIEW_ACTIONS" for "CameraTextViewScreen", and then sends the text through the system chooser with a null title. The sign-out branch logs "SIGN_OUT_ACTION-SETTING_VIEW" through a one-argument `logAction`, signs out, resets the translate screen state and sets the flag to true. The two guest sign-in branches log "SIGN_IN_ACTION-GUEST" with "TRANSLATION_FAVOURITES" or "HOME_ACCOUNT_MENU". All of these go through `analytics.Analytics`. The dispatcher branch stores `Dispatchers.getDefault()` and `Dispatchers.getMain()` in variables typed `E9.d_2` and `x9.n0_2`. It is unclear what those types are.

The need comes from the analytics move. The other action classes are switching to `com.zoho.translate.zennonix.Analytics` and calling `logEvent` on its `INSTANCE`. That includes the one-argument form that replaces `logAction`. If this file keeps calling the old class, its events probably go to a different sink, or the file stops compiling once the old class is removed. The dispatcher types should match what `Dispatchers` returns: `CoroutineDispatcher` for the default dispatcher and `MainCoroutineDispatcher` for the main one. Those are the plain types the library exposes.

This file already writes its analytics calls fully qualified and has no import for them. So I'll keep that style and qualify each call with the new package, rather than add an import as most of the other files do. For the dispatchers I'll import the two coroutine types, because they are ordinary library types and read better short. I'm changing only the call target. The arguments stay the same, including the trailing null, and so does the order: each log call still runs before the sign-out, the sign-in scope handling, or the share intent.

The edge cases are mostly about keeping each event exact. The sign-out event moves from `logAction` to the single-argument `logEvent`. I need to confirm that this overload exists on the new object and records the same thing. The home menu branch must still close the account menu before logging. The dispatcher variables feed code further down that is not part of these lines. I still need to check that whatever receives them accepts the standard types, and does not depend on the unclear ones.

The companion classes get the same migration: ShareAction, DelegatingAction, TranslateTaskRunner, OnboardingCallbacks and ToolbarActionCallback. I should also search for any remaining references to the old analytics class. A test should call each branch and check that the new analytics object receives the exact event name and screen arguments listed above. It should check that sign-out still signs out, resets state and sets the flag to true. It should also check that the dispatcher branch uses the default and main dispatchers.